The network calls on this detail screen (the detail fetch, the option list and the out-name list) are chained through Observable methods with unclear one-letter names and scheduler references that do not read as the RxJava API. That chain is hard to follow and probably does not match the RxJava version the project builds against. The wanted outcome: each request runs on a background I/O thread and delivers results to the Android main thread, written in standard readable form. The same pattern also needs fixing across the other screens and fragments that share it.

In this activity, three requests go out through ApiClient.getTokenApi(): getUrmpYWDetail, getUrmpDPEOptionList2 and getUrmpOutNameList. Each passes AppState.isOnline ? "urmpsj" : "urmp" as the route and stores the result in the shared subscription field. After the call, the chain is .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1<...>). These names are unclear. From the way they are used, the first probably means "subscribe on the I/O scheduler", the second "observe on the Android main thread" and the third "subscribe with this action". The callbacks call hideLoading() and touch the UI, so delivery on the main thread is what the code expects. These identifiers probably do not resolve against the real RxJava 1 and RxAndroid classes, so the screen likely does not build, or at least cannot be understood.

I will write each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(Action1). This spells out the threading intent in the library's own vocabulary. I keep the fully qualified names because that is the smallest edit and needs no import changes. The route choice, the request body, the callbacks, the loading handling and the assignment to subscription all stay as they are. I am not changing behaviour, only making it explicit and buildable.

The same broken pattern appears in many other screens, for example OMDetailActivity, PlanDetailActivity, SplashActivity and the paging fragments. Those need the same rewrite so no call site is left behind. MeetingDetailActivity already imports AndroidSchedulers, so there mainThread() can be used directly. A test should confirm that each request is subscribed on an I/O scheduler and that the success and error actions run on the main thread. It should also confirm that hideLoading() is still reached, and that the subscription field holds the latest request.